The view binding classes for the common adapter fragment layouts refer to resources through `R$id` and `R$layout`, which are the nested-class names as they look in compiled output. That is not how Java source normally names the generated `R` class. The fix should make these bindings, and the others written the same way, use the ordinary `R.id` and `R.layout` form. Then they read like normal source and resolve against the generated `R` class without trouble.

Right now `CommonAdapterFragmentBinding` imports `com.valdelor.app.R$id` and `com.valdelor.app.R$layout`. It then inflates `R$layout.common_adapter_fragment` and looks up `COMMON_ADAPTER_loading`, `COMMON_ADAPTER_tabs` and `COMMON_view_pager` through `R$id`. In source code, `$` is the binary name of a nested class, not the name you write. Importing `R$id` as though it were a top-level class is at best unclear and probably does not resolve against the `R` that the build generates. The fix is to import `com.valdelor.app.R` alone and qualify each use as `R.layout.` or `R.id.`.

I could add separate imports such as `com.valdelor.app.R.id` and `com.valdelor.app.R.layout` and keep the bare `id.` and `layout.` prefixes. I don't want that, because inside `bind` there is a local `int id` variable, and a bare `id.` prefix would read badly and invite confusion. A single `R` import avoids that and matches how the other list items already reference `R.layout`.

Nothing else should change. The inflate-with-false-then-`addView` logic stays the same, and so does the `missingId` order, in which the first absent view determines the reported id. `CommonHeaderAdapterFragmentBinding` has the same pattern with two more ids, `COMMON_ADAPTER_app_bar` and `COMMON_ADAPTER_header`, so it needs the identical edit. Any other binding that still uses `R$` names probably does too, and I should search for them. A test should inflate each binding and check that it returns the expected root and children. It should also check that the missing-view error still names the right id.